Actor code (Actor, DragonActor, Enemy, Mogu, WizardActor, CatchZone) reaches the shared game state, chapter and camera position through references (`Game`, `main.canvas`) that do not agree with the canvas class that actually owns that state. The project needs one consistent access point on the canvas: the live game state, the current chapter and the camera's horizontal position. Actors can then clamp movement and trigger game events against real values.

Today GameCanvas keeps a static `gameState` typed as StageScene. It creates that object at start-up. The loading screen reads `StageScene.stepCounter`, and `getChapter()` returns `gameState.chapter`. The callers expect more than this class offers. Actor's movement clamp asks for the camera X and adds `Renderer.getClipHeight() + 50` to it. Actors also reach into the state for `hud`, `spellMenu`, `castRequested`, `spawnAt`, `spawnDrop`, `endTurn`, `triggerEvent`, `addItem` and `effects`. So I am retyping `gameState` to Hud. That is the class that is meant to carry chapter, cameraX, stepCounter and those members. I still need to check that Hud really declares all of them. I am not keeping a separate `Game` facade. The canvas already holds the static instance, so a thin `getCameraX()` beside `getChapter()` keeps the actors depending on one class.

Along with the type, the construction in the constructor becomes `new Hud(this)`. The loading code uses the static `Hud.stepCounter`: it resets the counter to 0 when loading finishes, and it computes `(stepCounter * 100) / 14`, where a raw 0 is shown as full. That behaviour must stay identical. Every file that imported `main.Game` or used `main.canvas` has to be switched to `main.GameCanvas`. A test should pin down three things: the percentage mapping, and that `getCameraX()` and `getChapter()` mirror the fields on `gameState`.